When a JNDI data source lookup fails once, the connection factory keeps returning a broken connection for that name until the application restarts. An unsupported connection type also crashes with a NullPointerException instead of just logging. A failed lookup should be retried on the next request, and an unsupported type should yield no connection.

In the jndi branch the factory calls initDataSource(dataSourceName), wraps the result in a DBConnectionImpl and always puts it into datasourceMap, even when it is null. initDataSource probably returns null when the lookup fails. The earlier check in that branch probably tests whether the name is already in the map, so a stored null is reused on every later call and the lookup never runs again. The fix is to cache the data source only when it is non-null. The call that failed still gets a DBConnectionImpl wrapping null; its callers need a look. In the unsupported-type branch, dbconnection stays null after log.error, and the unconditional dbconnection.setType(type) then throws. Returning null right after the log avoids that.

The sibling factory implementations have the same pattern, including the jta pool in DBConnectionFactoryImpl, so they get the same guard. Tests should check three things. A lookup that fails and then succeeds must end with the data source cached. A failure must leave no map entry. An unknown type must return null without throwing.